The chat screen's Toast calls pass a bare 0 for the duration instead of the named Toast constant. The other screens are getting the same cleanup. The intent, a short toast, should be readable at a glance, and the call sites should stay consistent across the app.

In ChatActivity, two toasts pass the literal 0 as the duration. One is the "no more data to load" message, which fires when scrolling to the top pushes startIndex past countTotal or past 1000. The other is the "exceeds the maximum word count" warning in onTextChanged, which fires once the text length reaches 120. A reader has to remember that 0 means short. Lint also flags raw ints there, because the parameter expects one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT, which is the same value, so on-screen behaviour doesn't change. The same substitution is happening in the other activities and adapters, and the one call using 1 becomes Toast.LENGTH_LONG, so mixing styles would be odd. I'm not touching the messages, the conditions or the paging logic. There is nothing new to test beyond checking that both toasts still appear briefly under the same triggers.